The comment-input popup setup and the response handling in the video details screen are harder to read than they should be. The keyboard adjustment mode is passed as the bare number 327680, so nobody can tell what behaviour it asks for. The input field lookup carries a cast that is probably redundant. The JSON responses are held in variables named `stringResponse` although they are JSON objects. I want this cleaned up so the code says what it means, matching the other comment screens, with no change at all in what users see or how comments and pages load.

Right now `initViewObservable` in VideoDetailsActivity observes two LiveData sources, `model.getData()` and `model.getCommentData()`. Both hand back a JSONObject, but the lambda and `onChanged` parameter are called `stringResponse`. That name suggests a raw string and sends a reader looking for a parse step that does not exist. The popup setup for `mPopupInput` casts `findViewById(R.id.ed_content)` to EditText and passes the literal 327680 to `setAdjustInputMode`. That literal is the least readable part: it is a packed set of keyboard flags with no name attached.

The fix is a pure readability pass. I'm renaming the parameter to `response` in both observers and in every use: the shareUrl read, the code check, the `data` lookup, and the `msg` passed to `show`. I'm also replacing the magic number with `BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_VIEW | BasePopupWindow.FLAG_KEYBOARD_IGNORE_OVER`. I could have kept the number and added a comment, but a comment can drift from the value. The named library constants document themselves and are what the popup library expects callers to use. Before I rely on it, I need to confirm in the library that these two flags OR together to exactly 327680. Otherwise this quietly changes how the popup lines up with the keyboard.

Dropping the `(EditText)` cast only works if `findViewById` on the popup is generic and infers its return type from the target parameter. It also depends on what type `setAutoShowInputMethod` actually takes. I'll check both signatures. If either is plain View, removing the cast either won't compile or will pick a different overload. Once the cast is gone, the `android.widget.EditText` import is unused, so I'll remove it. I also need to check that `BasePopupWindow` is already imported here. It probably is reachable, since `mPopupInput` is a popup of that family, but the import itself needs a look.

The behaviour inside the observers must stay exactly as it is. `Constants.sharUrl` is still read before the code check. The page-0 refresh handling still runs first. `page` is still decremented on a failed load-more. The empty view is still updated for error responses too. The new-comment branch still inserts at position 0 and shows the loaded count, not `plnum`. I'm only changing names and the flag expression, and I'll reread each branch afterwards to make sure no reference to the old name survives.

The same magic number and cast appear in the comment popups of ArticleDetailsActivity and SongSheetCommentActivity, so I'll apply the identical replacement there to keep the three screens consistent. While I'm in those files and MatchFragment, I'll also give the lambda parameters of the item-click listeners consistent names: parent, view, position. In MatchFragment I'll rename the shadowing `mBinding` in `convert` to `itemBinding` and the `list1` array to `jsonArray`. Those renames carry no logic change either.

There is little for an automated test to pin down, since nothing functional moves. The important checks are that the project compiles with the casts removed and that the flag expression equals the old literal. A constant-equality assertion would capture the second point if I want it written down. Beyond that, I'd open the comment popup on the video, article and song-sheet screens and confirm three things: the keyboard appears automatically, the popup aligns the same way as before, and dismissing with text still posts the comment.